In the team screen's friends tab, tapping a second-level friend (a friend of a friend) opens a member detail dialog. Nothing checks how that dialog behaves today. It should hide the rewards/amount section, because rewards do not apply at that level, and its close button should dismiss it. A regression test should lock in both behaviours.

The existing tests in TeamMemberFragmentTest cover the friends tab and the invite dialog, including the WeChat-not-installed toast. None of them covers the member detail dialog for a second-level friend. The fixtures already let me build a chain with friendOf(friendOf(me, "Friend"), "Second"). Then I open the team tab, switch to the friends tab with R.id.tv_team_member_tab_friends, and click the row for the second-level member. I expect that is rows().get(2), but I need to confirm the row ordering in the adapter. After idle(), I find the MemberDetailDialogFragment through the shown helper on team's child fragment manager.

The test needs to pin down two things. First, dialog_member_layout_amount has visibility GONE. Second, clicking btn_close and idling leaves no MemberDetailDialogFragment shown, so I need assertNull imported. If the production dialog doesn't already behave this way, the fragment code will need fixing. My plan is to write the test first and let it drive that fix.